The view binding class for the dashboard card item, and several sibling binding classes (breakdown card, dashboard sub-item, offer items), look up their child views through `R.ViewIds.<name>`. That nested class is not where the project's view ids live, so these bindings cannot resolve their ids and the screens built on them cannot be bound. The bindings should look up every child view through the app's standard resource id class, the same way the rest of the Android code refers to view ids. Their lookup order, the views they return and how they report a missing view should stay the same.

In `DashboardCardItemBinding.bind`, the method runs inside a labeled `missingId` block. For each child view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view, which is then reported. Partway through, `rootView` is cast straight to `OoredooLinearLayout` for `llContainer`, so a root of another class throws ClassCastException before the later ids are checked. All of this logic is sound. The fault is that every id is read from `R.ViewIds`, and it is unclear why that name is used. View ids in an Android project come from the resource class's `id` member, so these references should be `R.id.btnClickMe`, `R.id.ivIcon`, `R.id.llNote` and so on.

One alternative would be to make `R.ViewIds` resolve by adding an alias holder for the ids. I don't want that. The resource class is generated by the build, so anything added next to it would be fragile, and it would only hide a naming error instead of fixing it. Switching each reference to `R.id` keeps the bindings in line with the generated ids and with the rest of the codebase. This is a mechanical rename: field types, lookup order, the null checks, the `break missingId` paths and the root cast all stay exactly as they are.

The same pattern appears in `BreakdownCardItemBinding` (including `viewSeperator`), `DashboardCardSubItemBinding`, `RvOfferItemBinding` and `RvOfferItemNewBinding`, and probably in other binding classes too. I'll search the whole project for `ViewIds` so none are missed, because a single leftover reference would still break compilation. Each replacement also needs a matching id defined in the layouts. I still need to check that ids such as `actvEnterChooseNumber`, `llActionClaimed` and `viewSeperator` exist with those exact spellings.

A test should first confirm the module compiles. Then it should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also pin down the missing-view path: a layout lacking one of the ids must fail naming that id. When several ids are missing, only the first one in lookup order should be named. Finally, a root view of the wrong class should still fail with ClassCastException at the cast.